Today, opening a chat deep link (exampleapp://chat?chatId=…) only switches to the My Connections tab. The user is left to find the chat in the list by hand. The link should open that specific chat on My Connections, the same way the connections list opens it: with the other participant, and marked outgoing when the current user started the chat or incoming otherwise. If the chat can't be loaded, the tab should still open as before.

At present the dispatch in MainDeepLinkHandler treats DeepLink.ChatLink and DeepLink.RequestLink the same way and simply calls tabs.selectTab(BottomTab.MyConnections). The chat screen, ChatNavigation, expects an already-loaded chat object plus a user id and a direction, so the deep link can't pass a bare id to it. I fetch the chat first through the ConnectionsViewModel's api.getChatById, inside activity.lifecycleScope. From the result I pick the side that isn't me, and the direction: OUTGOING if creator.isMe, INCOMING otherwise. That mirrors how the list opens chats. Then I call openTabWithScreens with a replaceScreen, the same pattern ConnectionsWithUser already uses. On any non-Success result I fall back to selectTab so the link still lands somewhere sensible. RequestLink keeps its old behaviour, because the request chat screen isn't reachable this way.

The test drives a stub backend. It creates a signed-in account and a chat started by another user (Ann), then routes the intent. Because the load is asynchronous, the test idles the main looper until pendingScreens fills, with a deadline. It then checks that the selected tab is MyConnections. It also builds the fragment and checks the UserIdTag, ChatIdTag and ChatUserStateTag arguments: Ann's id, the chat id, and INCOMING. The StubBackend probably needs a way to add chats and serve getChatById. I still need to check that.